The HfExploreViewModel screen in SortUi gets its view model and collects its UI state through the catch-all ViewModelUtils helpers. The codebase is being moved off that grab-bag so that calls go straight to the real Compose and lifecycle entry points. This screen should obtain and observe its view model the same way, with no change in behavior.

Right now SortUi resolves the default view model. It wraps the owner's default factory, takes the owner's default extras, and hands them to ViewModelUtils.viewModel with the HfExploreViewModel class, the owner and a null key. It then turns uiState into a State through ViewModelUtils.collectAsState and reads selectedModelForDetails from it. Other call sites are already moving from ViewModelUtils color readers to ComposeUiBridge.colorValue, so ViewModelUtils is probably on its way out. SortUi is one of the remaining users.

I'll call androidx's ViewModelKt.get directly. It takes the owner first, then the class, key, factory and extras, so the arguments just reorder. For state I'll call SnapshotStateKt.collectAsState with a null context, the composer, 0 and a default mask of 1. That mask should mean the context falls back to its default, so that needs to match the signature. Both classes need imports. I need to check that the old helpers didn't add anything, like keying or remember behavior, beyond forwarding. A test should show the same view model instance across recompositions and that a uiState change still updates selectedModelForDetails and re-keys the effect.